The Listen option in the screen menus of the sight and walk screens (the sight info, the walk info and the discovery walk info screens) has no Robolectric coverage. Nothing checks that it starts and binds the audio service, that the English speech engine reads the description shown, or how the audio toolbar behaves. Its pause and play, previous and next paragraph, and speed controls are untested. So is the teardown when the screen closes or the map stops the audio. These tests should exist so that regressions in text-to-speech playback, audio focus handling and service/receiver cleanup are caught.

The shared test helper class WalksSetup already drives screens through the camera flow and settles the main looper, but it has nothing for audio. Today, a test that wants to exercise Listen would have to reproduce everything Android does after the menu click, in every test class. That means finding the options button `iv_options`, clicking `listenButt` in the latest dialog, getting the started intent to AudioService, binding the service, and bringing the TextToSpeech engine to a ready state. Three screen tests need this, so I want it done once in WalksSetup as `listen(Activity, boolean)`, returning the ShadowTextToSpeech for assertions.

Robolectric does not run services or bind them on its own. So I build AudioService with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder under its ComponentName through `setComponentNameAndServiceForBindService`, before the click. That way the screen's bindService finds it. After the click, I feed the intent from `peekNextStartedService()` into `withIntent(...).startCommand(0, 1)`. I use peek rather than get so that a test can still read the started intent afterwards, and the sight test does, checking the SPOKEN_TEXT extra. The engine only speaks once the language is available and init succeeds, so I add `Locale.ENGLISH` availability and call the shadow's onInit listener with SUCCESS myself.

The awkward part is that the service splits the text and speaks on a thread of its own. Idling the main looper alone would race it. I know of no deterministic hook, so I poll with a short sleep until a broadcast with `AudioService.INCREASE_SPEECH_SPEED` appears among the application's broadcast intents, since the speed is the last thing the service reports. Then I idle the main looper so the screen's receivers update the toolbar. A loop without a timeout could hang if that broadcast never comes. I accept that for now, though none of these tests sets a timeout, so a missing broadcast would hang the run rather than fail it.

The boolean switch matters because the tests need two modes. The sight test wants the engine held on the first sentence, so it can press pause, play, next and speed mid-paragraph. Clearing the utterance progress listener before init stops the shadow from reporting completion, so the engine stays on sentence one. The walk test wants the opposite: the whole description spoken through, so the looper lets each sentence finish and the play button returns to "Play" with next disabled.

The tests then need to pin down several things. The spoken text must match the shown text, including the locked teaser ending in "...". The toolbar must be visible, and its pause/play label, enabled states and "1x" speed must be right. Audio focus loss must stop the engine. On destroy, or on the map click, the engine must be shut down, the AUDIO_READY receiver gone, and the screen's `serviceConnection` unbound. One case also needs covering: a screen that never listened must destroy cleanly without unregistering anything. The screens probably need `audioService` and `serviceConnection` reachable from tests, which still needs a look.